AppCompatHostFactory, like the other DI factories, is written against opaque types: it implements e_2 and wraps its result in i_2.d from yq0. Readers cannot tell what contract it follows. It should use the standard Dagger factory and null-check types so the wiring is readable and consistent across the codebase.

Right now AppCompatHostFactory implements e_2<d_2> and its static provideAppCompatHost returns i_2.d(module.provideAppCompatActivity()). From the shape, e_2 is probably the factory interface, and i_2.d is probably the null check applied to a provides result. The names say nothing. The natural targets are dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am changing the interface and the call while leaving the class shape, the module field, the private constructor and the javadoc alone. I am not adding a local wrapper or alias, because that would only push the opaque name one level down.

This is a sweep, not a single-file edit. Every factory that uses e_2, i_2 or j_2 moves over together: j_2 becomes dagger.internal.Provider, and the lv0.a_2 map values become javax.inject.Provider. Behaviour should stay the same, provided checkNotNullFromProvides rejects null the same way i_2.d does. That still needs a look. A test should confirm that provideAppCompatHost returns the module's activity and throws on a null provides result.